In the meter list screen, the validation messages for a missing photo and for an unselected typical case are shown by calling showMessage with a bare literal 1 as the duration. Readers have to guess what that number means. The duration should be stated explicitly as a long toast, with no change in behaviour.

In MeterListActivity, checkAndSave warns with R.string.need_photo when oldBmp is null. selectTC_Id warns with R.string.need_TC when the first meter's typical case code equals the current one. Both pass 1 as the second argument to showMessage, which is probably inherited from BaseActivity and probably forwards that value to a Toast as its duration. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the same long display time and makes the intent readable. I prefer the framework constant over a private constant in this class, because the value belongs to the Toast API.

I need to add the android.widget.Toast import. I should also check that showMessage really treats its int as a Toast duration. If it does something else with it, such as picking a message style, the constant would be misleading. Other callers of showMessage probably use literals too and may be worth converting the same way. No test should change, since the passed value stays 1; at most, a check that the missing-photo warning still shows as a long toast.